In MovieSearchRequest, the code that persists wish status and wish counts casts the result of ServiceLoaderFacade.load to LocalWishProvider even though the load already returns that type. The cast adds clutter and hides type information. These calls should read cleanly, the same way in every request class, and behave exactly as before.

In MovieSearchRequest, the method that stores search results builds wishStatusMap and wishCountMap from the movies. It then calls ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class) twice, once for insertOrReplaceWishStatus and once for insertOrReplaceWishCount. Each load result is wrapped in an explicit (LocalWishProvider) cast. Since load takes the class literal, it is probably generic and already returns the requested type, so the cast does nothing. I should confirm that load's signature really is typed that way before dropping the cast. If it isn't, the calls won't compile.

I'm only removing the casts. Both calls stay in the same order with the same arguments, so nothing changes at runtime. Holding the provider in a single local variable would be tidier, but that goes beyond this cleanup. The same pattern exists in IntergratedMoreMovieSearchRequest, GetMovieListByIdsRequest, GetMovieListWithIdsRequest, OverseaParentRequest, OverseaRecommRequest, MovieTagRequest and MovieFixboardRequest. Some of those files also have other redundant casts, on super.local() in MovieTagRequest and gson.fromJson in MovieFixboardRequest, and MovieIntegratedSearchRequest has them on list get calls, which should go as well. No new test is needed. A clean compile is the real check, and existing storage tests should still pass.